The model classes, starting with Continue, depend on cryptically named helpers for their JSON annotation, null-safe equality and string building. Readers can't tell what these calls do. They should use the familiar Moshi annotation, Kotlin intrinsics and plain StringBuilder, with identical behaviour.

Continue is marked with an annotation named q_2, which takes a generateAdapter flag. Its equals goes through i_2.a to compare ref. Its toString is built by chaining a_2.c and n_2.j. From how they are used, these look like a JSON-class marker, a null-safe equality check and StringBuilder helpers, but the names say nothing. I will replace them with JsonClass(generateAdapter = true), Intrinsics.areEqual, and an explicit StringBuilder that appends "Continue(ref=", the ref and ')'. Each replacement must be a pure rename. Null refs still compare through areEqual, and toString must produce exactly the same text.

I could wrap the helpers in readable local utilities, but that adds code and keeps the mystery one level down. The standard library calls are clearer. Model classes such as AddNoteRequest, Badge, Description, ExclusivityCommission and InterestFactor use the same helpers and get the same treatment. The remaining model classes still need a look. A test should pin down toString output, equality including null refs, and that JSON adapter generation still works.